When a subtitle download from Wyzie gets an error page back, such as a 404 with an HTML body, we have no test that guards the outcome. That outcome should be a failed download, with no subtitle file left behind in the subtitles folder. Otherwise the player could pick up a broken "subtitle" made of error HTML. This needs to be pinned down so it cannot regress.

The existing test spins up a local server. It serves a search result pointing at a subtitle path and answers every other path with a small SRT body. The test then checks that WyzieSearchRepository.download writes that body to a file named from the media and language, "Big Film.en.srt", in the subtitles folder. Only the happy path is covered. What download does with a non-success HTTP status probably needs a look in the repository itself. If it streams the body to disk without checking the status, an error page would be saved as "Lost Film.en.srt" and reported as success. This work only adds the test. If the repository turns out not to check the status, fixing that is a separate step.

I'll add a distinct server route, "/sub/gone", that returns NOT_FOUND with an HTML body. That keeps the fallback OK route intact for the existing test. The new test builds a WyzieSubtitle directly with that URL, language "en" and media "Lost Film". This avoids going through search and makes the case explicit. The API key still has to be set, as in the other test. The test needs two assertions: the Result is a failure, and no "Lost Film.en.srt" exists afterwards. The second one catches a partial file written before the error is noticed. That requires importing assertFalse.